The Google Analytics tracker still reads the app config's analytics settings through direct field access. The config now exposes these values through getters, as other config consumers are moving to. Analytics should keep working exactly as before once that access pattern is the only one available.

Today AnalyticsTracker builds a Google Analytics tracker only when analytics is enabled and the web id is non-null and non-empty. It reads those values as fields: appConfig.analyticsSettings.isEnableGoogleAnalytics and googleAnalyticsWebId. Other consumers are switching from fields to accessors, for example getAdvertisementSettings(), getOemBuildParams() and getSettingsOptions(). So this file probably stops compiling, or reads stale state, once the config is accessor-only. I switch to getAnalyticsSettings(), isEnableGoogleAnalytics() and getGoogleAnalyticsWebId(). The condition and its order stay exactly the same, so the null check still short-circuits before length().

I repeat the getter chain rather than caching the web id in a local. That keeps the edit minimal, and the surrounding try/catch on Throwable still guards construction. A test should pin down three cases. No tracker is built when analytics is disabled, or when the id is null or empty. A tracker is built, with enabled set to true, when analytics is enabled and the id is non-empty.